The main screen crashes when something asks it to show its prompt dialog, because the dialog is never built beforehand. The prompt should always be ready once the screen has been created, so any caller can show it without crashing.

Right now mDiialogShow just calls mDialog.show(), and its own comment warns that initmDialog must have run first or mDialog is still null. Nothing in onCreate calls initmDialog, so the field probably stays null, and the first call throws a NullPointerException. I could make mDiialogShow build the dialog lazily on a null check. But building it once in onCreate keeps mDiialogShow a plain show. It also guarantees the field is set for every caller, whichever one comes first.

I place the call right after initTabView and before the ViewPager2 and its fragments are set up. Those fragments are probably what call mDiialogShow, so the dialog should exist before any of them can reach it. I also reword the comment on mDiialogShow to say onCreate now builds the prompt. A test should create the activity and call mDiialogShow straight away, then check that the dialog shows without throwing.